The Robolectric test classes each carry their own copies of the same plumbing. MusicTest has a private lookup for the latest musiclist request, writes the server address straight into shared preferences, and resets the shown category in PlaybackStore after every test. ShellTest has its own network faking, its own activity starting, and its own cleanup of leftover animations and category. FeedTest has its own way of reading the last request. Every new test class would copy this again, and any class that forgets a reset inherits the state an earlier test left behind. Each test should start from the same clean state without having to ask for it.

Right now MusicTest looks after itself in four ways. An @After method sets PlaybackStore.INSTANCE.setCategoryId(-1), because the shown category outlives the activity and the next test would otherwise start on music. A private lastRequest() takes server.received("musiclist") and returns the last entry. The network-failure test points the app at a dead port by writing "scb4" through PreferenceManager. It then writes "scb4" again to point back at the real server. The same test also calls setCategoryId(-1) before launch(). ShellTest repeats the idea: an @Before clears ValueAnimator animations and the category, and it keeps its own network(boolean) and start(Intent).

The underlying problem is that AppTest, the shared base, only does part of the setup. It starts the LocalServer, writes the prefs and launches MainActivity. Its teardown already says it drops the singletons so the next test starts anew. State that leaks across tests, such as the PlaybackStore category and running nineoldandroids animations, is reset only by the classes that happened to hit it. That makes test order matter, and copying fixes into each class is how it has spread so far.

I'll move the shared pieces into AppTest and have MusicTest use them. last(String name) returns the query map of the latest request whose path ends in that name. useServer(String url) writes "scb4", and startServer calls it with the real port, so every test begins pointed at it. network(boolean) moves up unchanged, and controller becomes protected so subclasses can reach it. launch() gains an overload that takes an Intent, so ShellTest can drop its private start. I could keep each helper local and add it to whichever class needs it, but the FeedTest and ShellTest copies show that road already. A JUnit rule is another option, but the base class already owns the server and the activity lifecycle, so adding there fits better.

The part needing care is the category reset. Once MusicTest drops its @After and the inline setCategoryId(-1) before launch(), something else has to make sure a test starts on the first category. ShellTest's @Before, which also clears animations, goes the same way. Both resets therefore have to live in the shared setup or teardown, probably next to the existing singleton drop. I need to check that this runs after the activity is destroyed, since destruction itself might write the category back. The network-error test relies on starting away from music and then swiping to it. It breaks if the category is left on music, so it is a good check that the reset really happens.

Beyond MusicTest, ShellTest loses its private network, start, destroyOwn and the @Before cleanups, keeping only its request-count snapshot. FeedTest switches from last(server.received("videolist")) to last("videolist"), so its own last helper goes away. Other test classes may have similar copies and still need a look. Their call sites should read the same once switched, for example last("musiclist") where lastRequest() stood.

As for what the tests should pin down, the music assertions stay as they are. Type, pn, artist_id, charts_id and playlist_id checks now go through last("musiclist"). The error test must still show the net error view against the closed port. After useServer goes back to the real port and reload is clicked, it must still see five music sections. The suite passing in any class order is the real proof that the shared resets work.